The summary-price list item binding class, and the other generated-style binding classes next to it, do not build against the standard AndroidX data binding library. They type the binding component as `com.ralterel.sdk.d70`, declare `sIncludes` as `ViewDataBinding.i`, and set text through `kg3.b`. These names are unclear and do not match what `ViewDataBinding` and its `mapBindings` helper expect.

These classes should use the library's own public types and text adapter, so the module builds cleanly and readers can follow it. Runtime behaviour should stay the same: the same views show the same title and amount strings.

Today `ListItemSummaryPriceBindingImpl` takes a `d70` binding component in both constructors and passes it to `ViewDataBinding.mapBindings` with 3 slots and the `sIncludes`/`sViewsWithIds` tables. It then hands `bindings[2]` and `bindings[1]` to the superclass as the amount and title text views. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `kg3.b` on `amount` and `title` with the raw strings. The names `d70`, `kg3.b` and `ViewDataBinding.i` are unclear. They are probably meant to be the data binding component, the text-view setter and the included-layouts holder, but as written they do not line up with the library's `mapBindings` signature. That mismatch is the root of the build problem.

I could add a small local type under the `com.ralterel.sdk` package that forwards to the real API. That would keep meaningless names alive and hide the dependency. The cleaner route is to use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText` directly. `TextViewBindingAdapter.setText` also accepts a null `CharSequence`, so a missing amount or title still works. The amount is passed through unformatted, as the existing comment says, and I keep it that way.

The slot order is easy to get wrong. Amount is slot 2 and title is slot 1, the reverse of the constructor's parameter order, and I keep that order exactly. The sibling binding classes need the same swap: sort, shipping step, filter category and grid module. The superclass `ListItemSummaryPriceBinding` constructor probably still takes the old component type, so it needs a look. A test should bind a `CartPriceDetail` and assert that the amount view shows the amount string and the title view shows the title. That check would catch any slot swap.